The binding class for the shared title bar is now named ToolbarBinding, because its root view is a Toolbar. Screen bindings such as VideoPlayerBinding still refer to the old TitleBarBinding, so they no longer match the class that binds the included bar. Every screen that includes the bar should use the current name, so the project builds and reads consistently.

VideoPlayerBinding imports TitleBarBinding from app.binding. It declares two fields of that type, actionBar and toolbar, and takes actionBar as a constructor parameter. Inside bind, once the actionBar view is found it calls TitleBarBinding.bind on it, and the comment there says the bar's children are bound by TitleBarBinding.bind. The shared class is now documented as ToolbarBinding: its root is the Toolbar, and rootToolbar, titleBar and statusBar all name that root. So every reference here has to follow the new name.

I could leave TitleBarBinding as an alias, but a second name for the same binding only adds confusion. A plain rename keeps the change mechanical. I'll update the import, both field types, the constructor parameter, the local binding_actionBar and the comment. The missingId checks and the order of lookups stay untouched. MainContentBinding, ImageButtonsBinding and RadioSettingsBinding get the same edit, and I still need to search for any other TitleBarBinding users. One thing to check is that toolbar keeps its declared type even though the constructor shown doesn't take it. A test should inflate the video player layout, call bind, and assert that actionBar is a ToolbarBinding whose root is the included Toolbar.